The helper class `k` is hard to read and maintain because its private members have single-letter names that say nothing about what they do. There is a lock object `b`, a private method `b` that writes the start-record file, a private method `e` that checks whether a package is installed, and a private method `g` that reads a file and returns a string. Having both a field and a method called `b` makes the synchronization especially confusing. These private members should get descriptive names. The public entry points and their behaviour must stay exactly as they are.

Right now `k` has a static lock `b` and a private static method `b(Context, String)`. That method builds a path under the app's files directory. Inside `synchronized (b)` it either truncates the file, when the content is empty, or appends to it. `h()` also locks on `b` before calling `a(logPath)`, so the lock serializes reads and writes of this record file. Anyone reading `synchronized (b)` next to calls to `b(...)` has to stop and work out which `b` is meant. The private `e(String)` asks the package manager for package info and reports whether the package exists. The scan loop uses it to skip files named after packages that are not installed. The private `g(String)` reads a file through `a(filePath)` and builds a result string. Only `f(String)` delegates to it.

I'll rename the members by their role. The lock becomes `recordFileLock`, because it guards the record file. `b(Context, String)` becomes `writeStartRecord`, `e` becomes `isInstalled`, and `g(String)` becomes `readEndpoint`. I'm leaving the public overloads `a(...)`, `f(...)`, `g()` and `h()` as they are. Other code probably calls them by those names, so renaming them would break callers, while all four renamed members are private and only used inside `k`. Java allows a field and a method to share a name, and that is exactly what caused the ambiguity here. Giving each its own name removes the problem without touching any logic.

The call sites to update are `a(Context, String)` and `g()`, which both call the writer, the `isInstalled` check in the scan loop, `f(String)`, and both `synchronized` blocks. Both blocks must end up using the same renamed lock so the read and the write stay mutually exclusive. Behaviour does not change. A test only needs to confirm that empty content still truncates the file, other content still appends, and the installed-package filter still skips this app's own package.